The designer view for IDE hosts no longer gets its left, top and right IDE borders. The canvas is no longer wrapped in a scroll pane of its own, so the borders set on that scroll pane never show. The view should still have those three sides bordered, with the bottom left open, so it fits in with the panels around it.

Right now ScrolledDesignerView overrides createScrollPane. It takes the pane from super and hands it to DesignerPanel.applyScrollBorder with SideBorder.LEFT | TOP | RIGHT. That works only if the designer wraps its canvas in a scroll pane. The designer now shows the canvas without one, so the override is probably never called and the border has nothing to attach to. The fix is to put the border on the view itself. In the constructor I call setBorder with IdeBorderFactory.createBorder and the same three bits. I then drop the override and the JComponent and JScrollPane imports.

I could instead keep a scroll-pane hook and add a pane again. That would bring back scrolling the designer no longer wants. The bits stay the same: every side except the bottom. I still need to check whether applyScrollBorder has any other callers before I decide if it stays. A test should check that the view's border covers the left, top and right sides and not the bottom.